The game info screen's `showGameInfo` names its parameters `categoryId` and `buildId`. In fact the values are a category's display name and a reel description, and that is how the details line uses them. The names, and the comment explaining when line details appear, should say what the values really are so the screen is not misread.

Right now `showGameInfo` takes `categoryId`, `title`, `buildId`, `lineCount`, `description` and `imageUrl`. The `game_info_details` format string is filled with the category, the "build id" and the line count, and only the category is shown when `lineCount` is not positive or `buildId` is null. These values are text for the player to read, so `categoryId` is really a category name and `buildId` is the reels text. The comment about "build details" continues the same confusion. I am renaming the parameters to `categoryName` and `reels` and rewording the comment. I am keeping the logic as it is: same condition, same format arguments in the same order.

Because this is a parameter rename on an interface method, the contract declaration, the presenter that calls it, and any test doubles probably need the matching names. Those still need a look. Java parameter names do not affect callers, so nothing else has to change for the code to compile. A test should confirm that a positive line count with non-null reels fills the details format, and that otherwise only the category name is shown.